The dashboard's doctor entries carry only an id and a name. The screen coming with the real dashboard needs more for each doctor: the doctor's FCM token so pushes can reach them, their profile picture, and their detailed profile. It cannot show or act on these yet.

Today the Doctor model in the dashboard response is a Serializable Gson class holding just the id and name, each with a getter. The new DashboardActivity replaces the shell and imports Doctor. It probably needs to load the doctor's picture with Glide and open DoctorProfileActivity. It probably also sends pushes to the doctor. None of that data reaches the app now, because Gson drops keys the class doesn't declare.

I'll add three fields with getters, mapped by @SerializedName to "firebase_id", "doctor_profile_img" and "doctor_detail". The picture is a path relative to AppConstants.LIVE_BASEURL, and its Javadoc will say so. "doctor_detail" becomes a nested DoctorDetail object, so that class has to exist. Like Doctor, it has to be Serializable, since Doctor is Serializable and probably gets passed along in Intents. Any of the three keys may be missing, and then the field stays null, so callers should check for that. A test should parse a sample JSON and check all three fields, including the nested detail.